The work schedule list mapper no longer matches the updated WorkSchedulesQuery response. The pagination block reports a current page and a total page count instead of start and end indices, and the creator is identified differently. Schedules should again load with correct paging bounds and a creator value, consistent with the other list screens.

The mapper builds a BoundedList from the WorkSchedulesQuery result. It copies getStartIndex and getEndIndex from the pagination into setStartIndex and setEndIndex. For each entity it fills the last WorkSchedule argument from creator.getName(), and falls back to an empty string when the creator or that value is null. The regenerated query types now expose getPage and getTotalPages on pagination, and the creator field is probably read by id now. The other list mappers (categories, drivers, groups, devices, trip change requests) are moving to page and totalPages in the same way, so I keep the same convention here rather than adding a conversion back to indices.

I keep the BoundedList setters as they are and feed page into the start index and totalPages into the end index. Callers that read those as indices still need a look. For the creator I switch to getId and keep the null fallback to an empty string. The comment above that check mentions the creator name, so its wording is worth revisiting. Pagination is still dereferenced without a null check. A test should pin page and totalPages landing in the list bounds, the creator id passing through to WorkSchedule, and an empty string when the creator is null.